The comment screen for a story item still reads the login state through the old app-level preference helper and overrides the result listener's failure callback with the old response type. The rest of the app is moving to the shared helpers in the com.welnolor.app.utils package and to the listener's current callback signature, so this screen should follow. The behaviour must not change: sending a comment, by keyboard or by tapping the send text, still needs the "islogin" flag, and a missing flag still counts as logged out.

In MusicLiuyanActivity the login check appears twice. One is in the editor action handler, and only for IME_ACTION_SEND. The other is in the click listener on contentBinding.textView. Both call PrefsUtil.getBooleanPref("islogin", Boolean.FALSE), and only when that is true and the edit text is not empty do they go on to UserApi.postComment. The anonymous ResultListener used for loading overrides onFailure(ApiResponse) from core and leaves the body empty. Once that listener's failure callback takes rx.Subscription, and the other screens read prefs through SPUtils, this file no longer matches the rest.

I'm switching both checks to SPUtils.getBoolean with the same "islogin" key and the same false default, so the branching stays exactly as it is. I'll also change the empty onFailure override to take Subscription. I could keep PrefsUtil as a thin wrapper so the call sites stay the same, but that leaves two ways to read one flag. MoviceLiuyanActivity, StoryDetailFragment, QinziDetailFragment, StoryFreeListActivity and PlayLiebiaoAdapter all get the same treatment, so callers should go straight to the shared helper. One thing still needs a look: SPUtils should read the same SharedPreferences file that login writes to. If it doesn't, logged-in users would suddenly look logged out. The onFailure body stays empty, so a failed load still does nothing visible.

A test should check both send paths. With "islogin" true and text entered, postComment is reached. With the key absent or false, it is not. It should also confirm that the activity compiles against the current ResultListener signature.